The constructor of AbstractDialApplicationDescription is hard to read. Its parameter has a very long name that is repeated on every field assignment. Each getter's @Override annotation also carries a trailing comment naming the interface's fully qualified path, and that comment is only noise. The wanted result is a tidier class that reads like hand-maintained code, with exactly the same behavior, so future edits are easier to review.

Today the constructor takes a DialApplicationDescriptionParameters named dialApplicationDescriptionParameters. It copies seven fields from it: startAction, stopAction, dialId, info, authorizedDomain, baseContext and targetPackage. The parameter name is so long that it buries the field names that matter. The getters getApplicationId, getId, getOptionalStatusInfo and getAuthorizedDomain each have an @Override followed by a comment naming com.amazon.whisperlink.internal.LazyStartableDialApplicationDescription. The implements clause already tells the reader which interface is involved, so the comment adds nothing.

I'll rename the parameter to plain "parameters". The type already says what it is, and the short name keeps each assignment readable at a glance. I'm not considering a bigger restructuring, such as storing the parameters object itself or adding a builder. The aim is readability with zero behavioral risk. Keeping the fields as individually copied values means nothing that reads them changes. The @Override annotations stay because they still give compile-time checking that these methods implement the interface. Only the trailing comments go.

A parameter rename is local to the constructor, so callers need no change. Deleting comments cannot affect compilation either. There are no edge cases. The behavior to keep is that every field gets its value from the matching parameter field. I'll make sure no assignment is dropped or crossed while renaming, for example info going to authorizedDomain. An existing test that builds a description and checks each getter's return value would confirm that. If no such test exists, adding one to cover the four getters is cheap.